A GetObservation that fails never returns. When the query thread hits an error, for example a request naming a network with no proxy, the caller waits forever, and the shared instance counter stays raised, so the service never reports "Online" again. A timed GetObservation made directly on the implementation, outside a Globus service call, also breaks: there is no resource to push each pass to, so the run fails and the caller hangs. A failed request should come back to the caller as an error, and the service should return to Online afterwards. A direct timed call should return its last observation.

Right now getObservation on the worker sleeps 500 ms at a time until run sets returnObservation. Only success sets it. If run throws, the catch logs the message and prints the stack trace, then the finally clears the monitoring status. returnObservation stays null and the caller loops forever. The timed path causes the same hang. The constructor's getResource failure is only logged, which leaves scsResource null, but every pass with loopOnce != 1 still calls scsResource.setHistoricObservation. Outside a service call that probably throws a NullPointerException on the first pass, so run fails and the caller never gets an answer.

I could publish a sentinel observation, or replace the polling with a latch or a Future. A smaller fix keeps the existing loop. I'll add a volatile failure field that run sets in its catch. The loop exits when either field is set, and getObservation rethrows the failure, which means its signature has to declare throws Exception. The callers of getObservation still need a look so the new exception reaches them. In the service layer it should turn into the ServiceException that the existing catch builds. For the timed path I'll skip the resource push when scsResource is null. Each pass still updates lastObservation, so the direct call returns the last pass as before. Interrupts keep their current behaviour: logged, then polling continues.

The service side also has to change. totalInstanceNo is decremented only after the reply is built, so a failure leaves the count raised and the status never goes back to Online. Moving the decrement into a finally fixes that. The tests should pin down two things. An unknown network should produce a ServiceException and leave the status at "Online". A timed request made directly on SensorCollectionServiceImpl, with motes running, should complete at least one pass and return an observation with the expected Observation elements.